The test for the wait-dialog and help settings also stores an aircraft model (B58) and checks that the panel uses it. That ties a test about dialog boxes to aircraft-model selection. It should check only those settings, and confirm the panel falls back to the default C172 when no model is stored.

Right now `theWaitDialogAndHelpSettingsTurnTheirBoxesOff` commits two preferences together: `SETTING_SHOW_WAIT_DLG` set to false, and `SETTING_ACFTMODEL` set to `AircraftModel.B58.getCode()`. After starting `MainActivity`, it checks that the frame text has neither the connecting-dialog title nor the overlay close label. It then asserts that `panelView.getPanelModel()` is B58. The model check has nothing to do with the dialog and help boxes. It makes the test depend on how the B58 panel is built, and that panel probably changes alongside the B58 vacuum gauge work elsewhere.

I will commit only the wait-dialog flag. I will keep the last assertion but point it at `AircraftModel.C172`, so the test pins down the default panel when no model preference is stored. Dropping the assertion entirely would lose that coverage. This relies on the harness starting each test with clean preferences, which I still need to check. The two `assertFalse` checks on the dialog title and overlay close label stay exactly as they are.